The money-transfer report screen is out of step with the rest of the app. It still looks up its layouts, views, menu item and alert icon through separate holder classes (LayoutIds, IdRes, AlertType). It reports exceptions through a CrashReporter import, and it sets the action-bar title with a one-letter `b(...)` call. The sibling refund and add-recipient screens are moving to the project's standard resource references, the standard action-bar title call and the shared exception logger. This screen should follow them, so the money-transfer screens build and behave the same way. What the user sees and how it validates must not change.

Today MoneyTransferReport inflates `LayoutIds.mtreportinput`. It finds its date view, status spinner, both mobile inputs and the pager through `IdRes.*`, and it builds the status adapter on `LayoutIds.mt_report_status_row`. It checks `IdRes.action_submit` in onOptionsItemSelected. Every validation alert uses `AlertType.error` as its type, the title goes through `getSupportActionBar().b(...)`, and a failure while starting the request goes to `CrashReporter.logException(e)`. MoneyTransferRefund is getting the same conversion, and MoneyTransferAddRecepient is moving to `R.layout`/`R.id` too. Leaving this screen on the old holders would make it the odd one out, and probably the one that stops building once those holders go away.

The approach is a straight reference swap with no change in behaviour. Layout and view lookups move to `R.layout.*` and `R.id.*`, keeping the same names: fromDate, mtStatus, recepientMob, senderMob, viewPager, action_submit and mt_report_status_row. The alert type becomes `R.drawable.error`. That only works if `BasePage.showAlert` and the screen's `alertType` field take an int drawable id, so I need to confirm that field's declared type and the showAlert signature. The refund screen makes the same assignment, which is reassuring but not proof. The title call becomes `setTitle(...)`, which is the normal ActionBar method, and the arguments stay as they are: the literal "Enquiry", or the `StringResIds.mt_report` string.

For crash logging I am dropping the `crash.reporting.core.CrashReporter` import and calling `b.d.a.a_2.a(e)`, which is what the refund screen now does. The name is unclear, so I should check that it really accepts a Throwable and only logs. The catch block keeps `e.printStackTrace()` and still shows no alert to the user. That matches the existing comment, and I am not changing that decision here.

I am deliberately leaving `StringResIds.checkinternet` and `StringResIds.mt_report` alone. The refund screen also keeps `StringResIds`, and changing the string lookups is a separate step. It is still worth a look later, because the new TransactionReportInput screen already uses `R.string`. I also considered bringing in a shared helper for the validation alerts. But the two branches are tiny, and the refund screen keeps the same inline shape, so I keep the structures parallel.

Behaviour has to stay exactly as it is, so the edge cases are the existing conditions. A sender or recipient mobile that is non-empty and not exactly 10 characters shows its specific message and returns. Empty mobiles pass. Date validation still goes through `basePage.validateDateRange` with "validatebothFromToDate". With no connection the screen alerts `checkinternet` without closing a progress dialog, unlike refund. The title is "Enquiry" when the tag equals "inquiry" in any case, and the mt_report string otherwise. The pager sizing and the date click listener are untouched. Other files in the package that still import LayoutIds, IdRes, AlertType or CrashReporter probably need the same treatment, and I should search for them.

A test should pin down several things. Launching with tag "INQUIRY" gives the title "Enquiry", and any other tag gives the mt_report text. A 9-digit sender mobile shows "Please Enter 10 Digit Sender Mobile No" with the error icon. A 9-digit recipient mobile with an empty sender shows the recipient message. Selecting the action_submit menu item triggers submission. It should also check that all five views resolve to non-null after onCreate, which catches any mistyped `R.id` name.